AuthComponent has no way to send a logout request through the shared consumer class that the chat activity's callbacks already use. Logout should be a consumer like the others, one that works on the login manager, so sign-out can be wired through the same Consumer plumbing. The class's doc comment should record the new role.

CrashlyticsBridge is a single Consumer<Any> that plays many roles. `kind` picks the branch in the methods that switch on it, and `target` holds the object that role works on. Each constructor fixes the pair: the generic (Any?, Int) one, an Int-only one, and the chat kinds 20–23 described in the doc comment. Nothing yet covers AuthComponent's logout. I could have callers use the generic constructor with kind 1 and the LoginManager, but that keeps the number at every call site and lets any object slip into target. A dedicated constructor that takes a LoginManager and sets kind = 1 makes the type carry the pairing. I'll also note kind 1 in the class comment.

Other code has to change too. The `accept` dispatch, which probably sits in the library half, needs a kind 1 branch that casts target to LoginManager and triggers logout. I also need to check that 1 isn't already used by a library kind. AuthComponent must build the consumer through this constructor. A test should confirm that accepting any value calls logout on the given manager exactly once, and that the other kinds behave as before.